The invoice-application model and its sibling model classes use framework names that are unclear and hard to read: a one-letter repository manager type, an activity-scope annotation called `a_2`, and a service lookup method called `a(...)`. Anyone maintaining these models has to guess what each of these means. Without reading framework internals, they cannot tell what the dependency-injection wiring expects. I want the models to refer to the framework's descriptive repository-manager, scope and Retrofit-service names. Every request should keep the same endpoint, JSON body and returned Observable, so the code is readable and behaviour does not change.

Right now `ApplyTicketModel` is annotated with `@a_2`. Its injected constructor takes a parameter of type `j` and hands it to `BaseModel`. Each request method builds a `JSONObject` and wraps it in a JSON `RequestBody`. It then calls `mRepositoryManager.a(SomeService.class)` and invokes the endpoint: `applicationInvoice`, `invoiceInfo`, `batchApplicationInvoice`, `queryInvoice`, `forwardInvoiceInfo`, `logisticsWaybillInvoice`, `logisticsInvoice` or `basisBillInvoiceInfo`. The logic is simple. The trouble is that none of `a_2`, `j` or `a` says what it is, so the scope and the service lookup are opaque to anyone reading the model.

The need is readability plus correct wiring against the framework's public API. The arms library has descriptive types for these roles. `com.jess.arms.di.scope.ActivityScope` is the scope annotation, `com.jess.arms.integration.IRepositoryManager` is the repository manager, and `obtainRetrofitService(Class)` is the service lookup. Switching the imports, the annotation, the constructor parameter type and every lookup call to those names turns the model into something a reader can follow. The request construction stays as it is.

I could leave the file alone and add a small helper in each model that hides the unclear lookup behind a readable name. I could also change `BaseModel` itself. A helper would only paper over the names and leave the imports and scope annotation as they are. Changing `BaseModel` reaches into the framework and affects every model at once. Using the framework's own names directly at each site is the smallest change and matches how the other models in this set are being converted. `PickUpGoodsOrderInfoModel`, `DetailBillInfoModel`, `LogisticsInvoiceModel` and `ForwardTransactionPayTypeModel` get exactly the same treatment.

The risky part is dependency injection. The scope on the model has to be the scope the owning activity component uses, or Dagger will reject the graph. The constructor parameter also has to be a type the graph can provide. `BaseModel`'s constructor and its `mRepositoryManager` field are probably typed as `IRepositoryManager`, but that still needs a look. If either is still declared as the old type, the `super(repositoryManager)` call or the `obtainRetrofitService` calls will not compile. The field-injected `Gson` and `Application` are untouched. Each method keeps the same service class and endpoint, so `queryInvoice` stays on `InvoiceService` and `basisBillInvoiceInfo` stays on `BasisService`. Swapping a service class by accident would silently hit the wrong API.

Beyond these five models, other files in the project probably still use the old scope, repository type or lookup call. I need to find them all, including presenters and modules that bind these models. A mix of old and new names would leave the codebase half-readable and could split the scope in the graph. After the sweep, the project must build with Dagger code generation succeeding.

For tests, the main check is that the Dagger graph compiles and each activity's model can be injected. Beyond that, a unit test should construct `ApplyTicketModel` with a mocked `IRepositoryManager`. It should call each method and verify that `obtainRetrofitService` was asked for the expected service class. It should also verify that the endpoint received a body with content type `application/json` and the same JSON fields as before, and that the returned Observable is the service's own.